The SMS code screen in the login flow does not bind its views properly. Its view-binding and click annotations carry no view ids, so the code input layout, the description text, the countdown text and the resend button have nothing to attach to. Its dialog and logging calls go through short, unclear type and method names that nobody can read or maintain. The screen should bind to its actual layout ids, wire the resend click, and use the dialog and logging libraries by their readable APIs. This matters because the login flow depends on this screen working, and the same cleanup is happening across the other fragments.

Right now the fragment declares its fields with bare @BindView and the resend handler with a bare @OnClick. Butter Knife needs an id on each of these, so the bindings probably fail to generate or attach at all. The "SMS disabled" dialog is built through a type called g.a.a.f_2 with a nested builder named d and methods G, g, C, e, z and d. The SMS retriever success and failure callbacks log through m.a.a.a. I cannot tell what those names mean from the code alone, but their arguments make the intent clear: a title, content, a positive-button label, a non-cancelable flag, a positive callback, and a final build.

The fix is to give each binding its layout id: inputlayout_sms_code_code, sms_code_description, textview_sms_code_countdown_timer and sms_code_resend_button. The resend handler binds to that same button id. The dialog field becomes a MaterialDialog. The builder calls become title, content, positiveText, cancelable(false), onPositive and build. The two log lines go through Timber.d with the same messages. I use fully qualified names for the dialog and Timber rather than touching the imports, so the edit stays local and consistent with the other fragments I am converting the same way. Those are ProfileFragment, which uses positiveText, negativeText, onPositive, onNegative and show, and ReviewFragment and PaymentFragment, which get their ids the same way.

I keep the behaviour unchanged. The dialog is only built, not shown, and is kept in the field so that onDestroyView can dismiss it. Its positive action still shows WelcomeFragment and then calls showContent on LoginActivity. The retriever listeners keep their exact messages.

I still need to check that the ids exist in the SMS layout and that the MaterialDialog and Timber dependencies are declared. A test should confirm that the four views bind and that a resend click reaches onResendClick. It should also check that the SMS-disabled dialog cannot be cancelled and that its positive button returns the user to WelcomeFragment.